The adapters built on the shared recycler base class no longer compile against it. The base class's row-binding hook and its protected context and data-list fields now have different names. ReplyAdapter still overrides the old binding method and reads the old fields, and so do several sibling adapters. Bring ReplyAdapter in line with the current base class so it builds and keeps its behaviour.

ReplyAdapter overrides convertItem and reads mContext and mData from BaseRecyclerAdapter. The other adapters are moving from convertItem or bindItem to convert, and from mContext and mData to context and data. So the base class probably exposes only those names now. That means the override annotation on convertItem fails, and so do the field references inside the delete and praise click listeners. The fix is a straight rename in four places: the method signature becomes convert, both ReviewApi constructions take context, and the reply removal works on data. I am not adding a compatibility shim in the base class. Every subclass is being moved to the same names, and keeping two sets would only hide which hook actually gets called.

The behaviour should not change. The last row still shows text_bottom. Delete still removes by the position captured at bind time and then calls notifyDataSetChanged, and the full rebind keeps later captured positions matching the list. Praise still goes through ReviewApi. A test should bind several rows and delete a reply to check that the right item leaves the backing list. It should also check that only the final row shows the bottom text.